When unbinding a device fails, the user gets no "解绑失败" (unbind failed) toast. The failure reply does not arrive under the message code the adapter's handler listens for, so the error goes unnoticed. Failed unbinds should reliably show that error toast.

Right now the adapter sends the unbind request through DeviceTask.unBindDevice with CommonData.UNBIND_DEVICE and its handler. The comment there says the result comes back as what 1027 or 1024, and the handler's failure branch is case 1024, which shows the "解绑失败" toast. The failure outcome is probably delivered under 1026 rather than 1024, so that branch never runs. I'm aligning the failure case and the comment on 1026 so the code and its documentation agree.

The success path on 1027 stays as it is. Before settling this, I need to check the code that posts these messages, along with any other handlers that still expect 1024 for unbind failure, because they would need the same fix. That code probably changes together with this one. A test should simulate an unbind failure and check that the handler gets 1026 and shows the toast, and that a 1027 success still takes its own branch.